On the additional-service picker reached from the experience-store application form, the checkboxes go wrong once rows are recycled. A row reused for another option can show the previous option's checked state. Unticking a preselected service can also fail to stick, and the result sent back to the form can differ from what the list shows. Each row should show only its own option's state, and the choice returned to the form should be exactly what the user ticked.

In ShopServiceAdapter's getView, preselection happens on every bind. If selectedIdList contains the option's id, the code sets the option checked and ticks the checkbox. Nothing ever clears it, so a recycled row that showed a checked option keeps its tick when bound to an unchecked one. The preselection also fires again after the user has unticked an option, so it comes back checked. A further problem is that the recycled checkbox still carries the previous option's change listener. Calling setChecked on it could therefore write into the wrong option. I'll move preselection into the constructor: once selectedIdList is built, set each DataBean's checked flag from it. After that, the option's own flag is the single source of truth. In getView I detach the old listener before calling setChecked(option.isChecked()), so showing a state never counts as a user change. Whatever attaches a listener afterwards probably still needs a look so it writes to the current option.

The test should open the picker from the edit form, which has 精致洗车,内饰清洗 preselected. It reuses a single row view across positions 0, 1 and 2 and checks checked, unchecked, checked. It then clicks item_root on the row at position 2, confirms position 0 is still checked and position 2 is now unchecked, presses btn_next, and asserts the form shows only 精致洗车.